The health data reporter sends wrong numbers for several metrics. When there are several heart-rate readings, it reports their sum instead of a typical rate. Step calories, distance and speed lose their fractions, and speed is summed over all records. With no height recorded, BMI comes out as 0.0 or as a huge bogus number instead of clearly missing. Also, when the health service reports a change, the refresh reads whatever data type was last selected, not the type that changed. The reported values should be correct, because they feed what participants and the study server see.

Right now getHeartRateResult loops over the cursor and adds HEART_RATE from every row into count, then puts that total under HEART_RATE. For one reading that is fine, but two readings of about 75 come out as 150, which is not a heart rate. HEART_BEAT_COUNT being summed makes sense, since beats across records really do add up. So I want to keep that sum, count the rows in the same loop, and report the rate as count divided by rows, or 0 when there are none. This is integer division, so the average is truncated. I accept that because the value was already an integer string.

The step-count reader has two problems. Calorie, distance and speed are pulled with getInt, which drops the fraction on each row before adding, so small records can add up to much less than the real total. Speed is also summed, the same mistake as heart rate. I'll make the three accumulators floats read with getFloat, keep count as an int, since steps are whole numbers, and average speed over a row counter, again falling back to 0 for an empty cursor. One thing to check is that String.valueOf on a float now gives strings like "123.4" where it used to give "123" for distance and calories. Whatever parses the broadcast or the upload probably needs a look to make sure it accepts a decimal.

For BMI, calculateBmi divides by the square of height in metres. With a height of 0, as the existing comment says, 0 kg gives NaN and rounds to a BMI of 0.0, and a positive weight gives Infinity, which rounds to about 9.22E17. Both are misleading, and 0.0 looks like a real value. I'd rather return NaN at the top of calculateBmi whenever height is not positive, which also covers a negative height. That way the rounding never runs and "no BMI" is a single clear value. Where that NaN goes downstream still needs a look, and I'll update the comment in the weight reader to match.

The observer's onChange gets dataTypeName but ignores it and calls readTodayCount, so a heart-rate change can trigger a re-read of steps if data_type was last set to step_count. I'll compare the name against HealthConstants.StepCount, HeartRate and Weight HEALTH_DATA_TYPE and set data_type to "step_count", "heart_rate" or "weight" before the re-read. An unknown type leaves data_type as it is. I'm assuming readTodayCount switches on exactly those strings. I should confirm that, because a typo would silently read nothing.

I considered doing the averaging at the receiving end instead, but the reporter is the one that knows how many rows went into the totals. Fixing it here keeps every consumer consistent.

For tests, the existing Robolectric check on the registered heart rate expects "150". It should now expect "75", the average of the same readings. The step assertion of 700 should stay as it is, since step count is still an integer sum. I'd also like coverage for calculateBmi returning NaN for zero and negative heights, for speed being averaged instead of summed, and for an observer event of one type re-reading that type.